The binding classes in app.databinding2, CardActionBinding among them, do not compile against the androidx data binding runtime. Their constructors take a BindingComponent type from assorted non-androidx packages. They also lack the abstract callbacks that the framework's ViewDataBinding requires. The bindings need to build and plug into the standard androidx data binding library so these layouts work as normal generated bindings.

Today CardActionBinding has a constructor that takes a BindingComponent imported from a package named binding. It forwards that component and the views to CardButtonBinding. Its rebind does nothing except clear mDirtyFlags under the lock, since nothing is bound. The sibling classes in this package import BindingComponent from binding, bindingruntime or base, which is inconsistent. I am moving the whole package onto androidx.databinding, which probably means CardButtonBinding and the other parents now pass a DataBindingComponent up to ViewDataBinding. So I switch the constructor parameter to androidx.databinding.DataBindingComponent. I need to confirm that CardButtonBinding's constructor takes that type now.

ViewDataBinding declares onFieldChange and setVariable as abstract. This class has no observed fields and no layout variables, so both methods return false. That tells the framework nothing changed and that no variable id is recognised, which is the honest answer here. I add the same pair to MapViewBinding, ContentRowDetailBinding and the other siblings. ImageCardBindingImpl also has to move to app.databinding.ViewBindingAdapters and call setCornerRadius. A test should check that setVariable returns false for any id, and that executeBindings leaves mDirtyFlags at 0.